The international hotel map fragment has drifted from its list activity. It still reads members the activity no longer has, such as the old hotel cell lists, the search condition, the search result, the loading flag, the page count and the list-loading call, so it no longer builds.

When a hotel marker is tapped, the detail screen gets the hotel id in the name field and the lowest price in the brand field. It therefore cannot load the hotel that was tapped.

The map should build again. A tapped marker should open the detail for that exact hotel and carry the search dates. The "共有…家酒店" tip and its "查看更多" link should keep working.

Today the fragment reaches into the activity through several names: `hotelCells`, `filteredCells`, `searchCondition`, `searchResult`, `isLoadingMore`, `totalPages` and `loadHotelList`. The list activity and its tests now work with `hotelList`, `isLoading`, `currentPage` and `requestHotelList(3, -1)`. The search options and the list response body also appear to live under `searchOptions` and `listResBody`, which I should confirm on the activity class. So the fragment has to be brought onto the activity's real members. This is not a redesign.

Two lists were in play before. `buildMapObjects` numbered markers by their position in `filteredCells`, and `onHotelClick` hands that id back to `openHotelDetail`. But `openHotelDetail` looked the index up in `hotelCells`. Whenever those two lists differed, a tap could open the wrong hotel or fall outside the bounds check and do nothing. I point the builder, the detail lookup and the tip's "展示前*家" count all at `hotelList`, so a marker id is always a valid position in the list the click resolves against. The alternative would be to keep two lists and map between them. The activity only exposes one list now, so that would add state for no gain.

The payload to the detail screen is the second real bug. `cell.lowestPrice` was going into `brandId` and `cell.hotelId` into `hotelName`. The detail activity is opened with a `HotelSearchCondition` whose `hotelId`, `checkInDate` and `checkOutDate` drive its requests. So those values must land in `hotelId`, `lowestPrice`, `checkInDate` and `checkOutDate`, and the star level belongs in `starLevel`. The calendars come from `getComeCalendar` and `getLeaveCalendar` on the search options. The key options extra moves to `getKeyOptions()`. I also want to check each remaining getter against the options class, including the one feeding `cityCode`, before relying on it.

The existing guards stay as they are. An index below zero or at or past `hotelList.size()` does nothing. A cell that is not `HotelListInternational` is skipped. Search fields are copied only when `searchOptions` is non-null, while price range, district, sort type and check-in text are copied regardless. In `buildMapObjects` the cast to `HotelListInternational` still throws if a foreign cell is ever in the list, so that assumption now rests on `hotelList`.

The top tip still needs a non-null `listResBody.pageInfo`, a total of 20 or more, and `isAdded()`. In the "查看更多" handler, a tap while `isLoading` only shows a toast. A tap with `currentPage < totalPage` shows a toast, tracks the event with the city id, sets `isLoading`, advances the page and then requests. Setting the flag before the request keeps a second tap from firing a duplicate load. The last page still shows "抱歉，没有更多符合条件的酒店了".

For tests, the list test already loads page two through `requestHotelList(3, -1)` and waits on `isLoading` clearing. The detail test builds its condition from `hotelId` and Calendar dates, which fixes the names the fragment must fill. A fragment-level test should pin three things. First, tapping marker i starts the international detail with `data.hotelId` equal to `hotelList.get(i).hotelId` and `lowestPrice` carried over. Second, the tip reads "共有120家酒店,展示前20家," for a total of "120" with 20 cells. Third, "查看更多" advances `currentPage` exactly once while a load is in flight.